The request classes call ServerApiManager.sendRequest with bare numbers for the content type and the HTTP method, such as 1,0 or 1,3. A reader cannot tell from the call which verb is sent, and a wrong digit quietly sends the wrong method. HomePageRequest and the other request classes should say which content type and verb they use through the HTTP framework's named values. Every endpoint must keep sending exactly the same method, content type, URL and body as it does today. This makes the request code readable and review mistakes easier to catch.

Every method in HomePageRequest ends in a call to ServerApiManager.getInstance().sendRequest. The third and fourth arguments are plain integers. The third is always 1. The fourth is 0, 1, 2 or 3, depending on whether the call reads, creates, updates or removes something. For example, getHomePageDataInfo and freeTrainerRegisterApplyList pass 1,0. addHonor, setIntroduce, setPhotoCollections, setTag, wxTrainerMiniAppQr and deleteWorkExperience pass 1,1. saveTrainerExtraInfo, updateWorkExperience and updateHonor pass 1,2. deleteHonor passes 1,3. Only by knowing how the framework decodes these numbers can you see that deleteHonor and updateHonor hit the same path with different verbs.

The problem is readability, and the risk that comes with it. The numbers only make sense against KJHttp's own encoding. A reviewer reading 1,2 has to remember that 2 means PUT. Probably, then, the fix is to pass KJHttp.JSON for the content type and KJHttp.GET, POST, PUT or DELETE for the method. I need to confirm that KJHttp exposes these names and that their values are 1 for JSON and 0, 1, 2 and 3 for GET, POST, PUT and DELETE. If any value differs, the change is no longer a pure rename. In that case I would be changing what goes over the wire, not just tidying the code.

The code suggests other options. I could declare private static final ints at the top of each request class. I could introduce an enum and change the signature of sendRequest. Local constants would duplicate the encoding in every class, and those copies could drift from what the framework actually interprets. An enum would be cleaner in the long run, but it would touch ServerApiManager and every caller at once. Referencing the framework's own names keeps a single source of truth and leaves the method signature alone. So the only new dependency in each request class is an import of com.tortelin.trainer.assistant.frame.KJHttp.

I map each call literally. The existing digit decides the named value, and I do not reinterpret what the endpoint ought to use. If some verb looks questionable, such as deleteWorkExperience sending a POST, that is a separate decision. It should not ride along with a rename. Several other arguments must stay exactly as they are: the URL expression, whether params is null, and the sixth boolean argument. In HomePageRequest every call passes false there. In CourseRequest, getCourseTemplateList passes true, and it has to stay true. setTag still chooses between setSpecialitiesUrl and setTagUrl by checking type.contains("课程"). String.format usage with the club id and the ids is unchanged.

The same magic numbers appear in CourseRequest, MaterialRequest, TrainTemplateRequest and probably other request classes. Converting only one class would leave a mix of styles, so I will sweep them all in one pass. Afterwards I will search for any remaining sendRequest calls that still pass bare integers.

A test should pin down behaviour rather than spelling. For each public request method, a test can capture the arguments passed to sendRequest and assert four things: the content-type integer, the method integer, the URL, and the boolean flag, each matching what the code sends today. One example is deleteHonor, which should still send DELETE with no body to the updateHonor path. Another is getCourseTemplateList, which should still pass true. A smaller test that asserts the KJHttp constant values would catch anyone renumbering them later.